The welfare screen can crash while showing the user's total balance. This happens when the balance the server returns has a fractional part, because formatting it to a whole number fails. The screen should instead show the balance truncated to a whole number. Separately, pending handler work should not keep running after the fragment is destroyed.

The tvAllBlance text is built from BigDecimal(it.data.balance).setScale(0). The one-argument setScale uses RoundingMode.UNNECESSARY, so any balance with nonzero decimals throws ArithmeticException inside the observer. I want to keep it as a whole-number display. I'll pass RoundingMode.DOWN so the value truncates toward zero instead of throwing. That way a balance like 12.9 shows as 12 and a positive balance is never rounded up past what the user actually has. This matches how tvTitle already handles money with toInt(), which also truncates. Values that are already integers render the same as before. A test should check a fractional balance, an integral one and a negative one.

The fragment also holds a handler whose callback posts work. That work can still fire after the view is gone, touching mBinding or leaking the fragment. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and runnable in one call.